The shared bitmap cache is checked and read through several differently named methods (hasBitmap/getBitmap, contains, containsKey, and a separate ProfileImageCache). Callers should use one consistent way to test whether a key is loaded and fetch it, so the cache behaves the same everywhere. The click listeners split out of the media and post screens also need to reach their owners' handlers.

In this file the thumbnail path builds the key "T_" + fileName and asks FileManager.getBitmapCache() via hasBitmap, then reads it with getBitmap. Other callers use contains, containsKey or get for the same job, and the contact binder goes through ProfileImageCache.getInstance() instead. Each of those may treat a cached null entry differently; ThumbnailLoadTask's comment says a null bitmap is cached on decode failure. I'm moving every caller to isLoaded plus get so there is one lookup rule. Whether isLoaded returns true for a cached null, as containsKey probably did, still needs a look, because the recycle checks in BitmapApplier and PinchViewer depend on it.

The click listeners now live in their own classes. ValueClickListener calls owner.openMemberActivity and ShowParamsClickListener calls owner.openContactIntent, so both methods drop private and become package-private. The same applies to taskActive and dismissAndClose in SocialPostActivity. A test should check two things: a cache hit sets the cached bitmap directly, and a miss clears the old one before loading.